The Java classes for this build script's configuration closures and its run() method do not compile. The Groovy runtime calls they make can throw checked Throwable, and nothing declares or handles it. They should compile, and configuration failures should still reach Gradle as real errors rather than being swallowed.

JavafxClosure.doCall(Object) sets the JavaFX version and modules through ScriptBytecodeAdapter.setGroovyObjectProperty. The sibling closures TestClosure, ModularityClosure and DependenciesClosure go through CallSite methods such as callCurrent, while ApplicationClosure goes through ScriptBytecodeAdapter.setGroovyObjectProperty. Those runtime entry points probably declare throws Throwable, so javac rejects the bodies. The fix is to declare throws Throwable on doCall(Object) in every closure. I also have to declare it on the @Generated no-arg doCall(), because it just delegates to doCall(null). Groovy finds doCall reflectively, so adding a throws clause does not change dispatch. Catching and wrapping inside each closure would only add noise.

Build.run() is different. It overrides the script's run(), and I assume that signature has no throws clause, so I cannot widen it. I will wrap its body in a try block and rethrow through Gradle's UncheckedException, so checked failures become unchecked without losing the cause. A test should check that everything compiles. It should also check that an exception thrown inside a closure, such as a failing dependency declaration, still surfaces as the same underlying error.